When a user stops a pan/tilt, zoom or focus gesture on a PTZ camera, the camera keeps going while no other PTZ gesture is running. The stop request only goes out when another gesture is still active, which is backwards. The camera should halt whenever the last active gesture ends.

Each of stopMoving, stopZooming and stopChangingFocus cancels its own job and then calls ptzRequester?.stop() only if one of the other two jobs is still active. That test is inverted. If the user releases the only running control, the other jobs are null or inactive, so no stop is sent and the camera drifts. If two controls run together, releasing one sends a stop that probably halts the one still held. The fix is to send stop only when neither of the other jobs is active. I write this as `?.isActive != true` so that a null job counts as inactive, which matches how null already behaved in the old test.

The same inversion appears in all three functions, so all three must change together. Tests should cover four cases: stopping a single gesture calls stop; stopping one gesture while another is active does not call stop; stopping after everything is already idle still calls stop; a never-started job with a null reference counts as inactive.